Wishlist and add-to-cart events sent to Facebook carry the wrong parameters. The product ID is filed under the content key, and the content type is filed under the content-ID key. Facebook therefore sees the type string as the product ID. Both events should report the product ID as the content ID and the content type as the content type, so that attribution and catalog matching work.

In FacebookPointManager, both logAddToWishlist and logAddToCart build a Bundle. They put contentID under EVENT_PARAM_CONTENT and contentType under EVENT_PARAM_CONTENT_ID. The keys are shifted by one. The content type lands in the slot Facebook reads as the item identifier, and no content-type parameter is sent at all. The fix keeps the parameter order of the methods. I key contentID under EVENT_PARAM_CONTENT_ID and contentType under EVENT_PARAM_CONTENT_TYPE, and I leave currency and the logged amount alone.

I am not changing the method signatures, even though the names tempt a rework, because existing callers probably pass arguments in the documented order already. Other log methods in this class may share the mistake, so they still need a look. Callers that might have swapped their arguments to work around the bug also need checking.

A test should record the Bundle passed to logger.logEvent for both events. It should assert that the content-ID key holds the ID, that the content-type key holds the type, and that EVENT_PARAM_CONTENT is no longer set.